Converting 载具.xlsx:载具 into TransportationMoveCostModel can fail quietly. When a row cannot be read, the sheet is missing, or the CSV has an empty header or a repeated id, the error is only logged, and whatever rows were read so far go into the output as if the conversion worked. In CSV mode the path also has the sheet name glued onto the file name, and the result of the CSV read is ignored. I want real read failures to stop the conversion. A CSV file that simply isn't there should still give an empty table, and the opened workbook should always be released.

In doconv, everything sits inside one try whose catch only logs "covert 载具.xlsx:载具 to TransportationMoveCostModel error" and then returns result. So a bad row is logged with its index, rethrown, caught again, and the partial TreeMap goes back to the caller. The CSV branch builds csvdir + "/载具.xlsx:载具" as a file path, which has the sheet suffix on it, and ignores the boolean from doconvCsv. doconvCsv returns false for a missing file, so absence and corruption look the same. The XSSFWorkbook opened by path is never closed; the @SuppressWarnings("resource") only hides that.

I'll make the catch log and then rethrow a RuntimeException that wraps the cause, so callers never get a partial map. In the CSV branch the path becomes just the file name. A false from doconvCsv now throws. For that to work, a missing CSV file has to count as success with no rows: it still logs "is not exists" but returns true, and false is left for the cases that really are wrong. For the workbook I'll put the sheet handling in a try and call wb.getPackage().revert() in finally. As I understand revert, it drops the package without writing it back. A plain close on a workbook opened from a path might write to the source spreadsheet, which a converter must not do, so I prefer revert. The same pattern goes into ChapterTaskModel, ChapterModel, ShieldModel and ItemModel so every table behaves the same way.

I also need to update the comments. The doconv javadoc and the per-row catch comment both say a partial map is returned, and that is no longer true. Callers that relied on an empty or partial map after an error probably need a look, since they will now see an exception. Tests should cover these cases. A missing CSV gives an empty map and no exception. A duplicate id or an empty CSV header throws. A missing sheet or an unparsable row throws instead of returning rows. A normal sheet still converts fully, in id order.